The token case in TaskRunnable works through unclear names: `qa.h_2`, `firebaseMessaging.a()`, `completion.a.q` and `completion.a.p`. This makes the token handoff hard to read and check. It should be written against the public Firebase and Play Services task APIs, with the same result and error behaviour.

Today case 0 casts obj to FirebaseMessaging and obj2 to an unclear `qa.h_2`. It calls `firebaseMessaging.a()` to get a token, then hands that token to `completion.a.q`. Any exception goes to `completion.a.p`. The existing comment says why: run() cannot throw checked exceptions, so failures must reach the completion rather than escape. I read `q` and `p` as probably the result and exception setters of a task completion source. I'll express that directly with TaskCompletionSource<String>, setResult and setException.

For the token I'll call Tasks.await(firebaseMessaging.getToken()) instead of the unclear synchronous `a()`. Tasks.await blocks the thread and throws ExecutionException or InterruptedException. The catch on Exception already routes those to setException, so no new failure path escapes run(). I still need to check that this case never runs on the main thread, since await does not allow that. I also need to check that whoever posts this runnable now passes a real TaskCompletionSource. A test should pin down two things: a token completes the source's task with that string, and a failed getToken completes it with the exception.